The address fragment still builds its weather-address helper with `WeatherAddressHelper`, while the helper actually lives in the weather package under a different name. Its construction no longer matches the real class. The fragment should use the real helper so it compiles and address handling keeps working.

DeviceAddressFragment holds a lazily created `weatherAddressHelperClass` and builds it as `WeatherAddressHelper(requireActivity())`. The fragment already imports `ThermostatWeatherFragment` and `HavingAnAddressBottomSheet` from the weather packages. The helper it needs, `WeatherAddressHelperClass` in `com.brinono.smart.app.core.weather`, is not imported. The old name probably no longer resolves to the right class. The same stale reference shows up in TriggerLinkFragment, LinkTriggerFragment and WeatherAddressFragment, so this is one rename across several fragments, not a local problem.

I import `WeatherAddressHelperClass` and construct it with the same `requireActivity()` argument. Because the property stays `by lazy`, the activity is still resolved on first use, and its name is unchanged, so call sites in this fragment need no edits. I could add a typealias for the old name instead, but that keeps two names for one class. Other places that still use the old helper or bottom-sheet names need a look. The main check is that the project builds, and that the saved-address flow still opens from this fragment.